The weekly event schedule is written into the push config text in two places, PushIdProvider and CloudPushManager. Each has its own copy of the same formatting loop. They should share one formatting so the device always gets the same "EventSchedule" layout and the two cannot drift apart.

Right now, when a schedule is present, PushIdProvider walks the SDK_TSECT[][] itself. For each day it builds a JSONArray of strings of the form "enable hh:mm:ss-hh:mm:ss", then puts the week array under "EventSchedule". CloudPushManager does the same for pushAlarm.stuAllEventPushTime, with an identical String.format pattern. Two copies mean a fix to the format in one place can silently miss the other.

I'll give CloudPushManager a package-level static helper that takes the schedule and returns the week JSONArray. Both callers then put its result. A static helper keeps it callable from PushIdProvider without an instance. The null check stays at each call site, so a missing schedule still leaves "EventSchedule" out of the config. The output must stay byte-for-byte what it is now. A test should feed a small schedule and check the per-day arrays and the zero-padded "1 hh:mm:ss-hh:mm:ss" strings. It should also check that a null schedule leaves the key absent.